The time-control repository's suspend lambdas, including the three-argument handler attached to the preferred-time-control flow, are typed against project-local classes such as ResumeHandle, SuspendLambdaBase, Lambda3 and UnitValue. Kotlin coroutines, kotlinx Flow and Jetpack DataStore do not recognise these types. That blocks the view model from collecting the preferred control with the standard flow operators. The repository lambdas should be genuine Kotlin coroutine lambdas and function types, returning Kotlin's Unit, with their current behaviour left unchanged.

PreferredTimeControlFlowLambda is the arity-3 lambda on the preferredTimeControl flow. It takes collector, error and continuation, ignores the first two, builds a fresh instance around the continuation, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls throwOnFailure and tests a constant mask, (0x81 & 0x80) != 0. That test is always true, so it calls System.currentTimeMillis() and throws the result away. The purpose of that is unclear, and I am leaving it as it is. Everything is typed against ResumeHandle, DebugInfo, SuspendLambdaBase, Lambda3 and UnitValue. kotlinx.coroutines cannot accept those as a Continuation or a Function3. FlowKt.first on this flow, which the view model's init coroutine will rely on, will not fit together with them.

The fix is to change the types and leave the logic alone. I extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function3<Object, Object, Object, Object>. I cast to kotlin.coroutines.Continuation, return kotlin.Unit.INSTANCE and annotate with DebugMetadata using the same c, f, l and m values. Arity stays at 3. throwOnFailure now comes from util.TimeFormatUtils. I could wrap or adapt the old base classes, but that would leave two parallel coroutine hierarchies. The sibling lambdas, such as UpdatePreferredTimeControlLambda, are moving to DataStore's Preferences and MutablePreferences in the same pass. So it is cleaner to use the runtime types everywhere.

Other places that probably still need a look are any remaining imports of the old packages and anything else that references helpers.TimeFormatUtils. A test should check three things. First, invoke returns Unit.INSTANCE whatever the collector and error are. Second, the lambda can be used as a Function3 by the flow machinery. Third, reading the first value of preferredTimeControl from the view model still yields the stored control.